In the reconnect flow's view model, the label passed to the GTM tracking calls for login success and login error is held in a field whose name calls it an authorization header name. It is not a header. It is the screen name used in analytics. The misleading name invites someone to reuse it for HTTP headers, or to "fix" its value, and that would quietly break analytics. Please rename it so it says what it is. The tracked value must not change.

ReconnectRequestViewModel has a private field, authorizationHeaderName, holding the string "Authorization". Its only uses are as the screen argument to gtmTrackingRepo: trackSocialLoginSuccess for the Facebook and Google branches, trackLoginSuccess for other login methods, and trackLoginError in both the ApiException branch and the general error branch. None of these uses touch a request or a header. The name is simply wrong about the field's role, and since "Authorization" is also a real HTTP header name, the confusion is easy to make. Calling it screenTitle matches how the tracking methods use it.

A few other options come up. I could move the value into a shared constants object or pass it in through the constructor. That would widen the scope for no benefit, and the constructor is injected, so its wiring would have to change too. I could also change the string to something more descriptive. That would change what lands in the analytics data and break existing reports, so the literal stays exactly "Authorization". This is a rename inside one class, and the field is private, so nothing outside the file can reference it. I still need to check the rest of the project for any copy of this field name, such as a base class or a sibling view model, that may have grown the same confusion. A repo-wide search for authorizationHeaderName is worth doing before I finish.

Control flow, state transitions and logging stay the same, and so does the order in which tracking and state updates happen in the catch blocks. A test should check that each path reports "Authorization" as the screen argument, with authenticationType where the call takes it. That means social success for Facebook and Google, plain login success, and login error for both ApiException and other exceptions. If such tests exist they should pass unchanged.